The red envelope message item provider has small formatting inconsistencies: a log call missing a space after a comma, a log line with a stray extra space of indentation, and redundant parentheses around a variable in the alpha calculation. Tidy these so the file reads consistently, with no change in behaviour.

In the bind logic of RedEnvelopeMessageItemProvider, one Timber call passes its format argument as "%s",message.getInfo() with no space after the comma. The debug line that logs "red envelope extra: " is indented one space deeper than the statements around it. In the alpha helper, the drawable alpha is computed as (int) ((alpha) * 255.0f), where the inner parentheses around alpha add nothing. None of this is a bug. It only makes the file look uneven next to the carefully commented dimming logic.

I will fix each spot in place: add the missing space, realign the indentation, and drop the redundant parentheses. Operator precedence is unchanged, because the cast still applies to the whole product, so 0.8f still becomes 204. The log output stays identical. I will leave the string concatenation in the debug call alone, since switching to a format argument goes beyond a formatting cleanup. No tests need to change. Any existing check on the dimming behaviour for extra "1" versus null or other values should pass untouched.